Code that pulls display text from the payment request factory asks for it under several different call names, such as getText, getMessage and resolve. The factory should offer one consistent way to fetch a localized string by resource id or key for a category, and every caller should use it.

In this reporter, a skipped authorisation becomes ReaderDisconnected. A contactless read, or a DatecsTouchV1 reader, fetches the account message text under the Account category and sends a TransactionAccountCommand with it. That lookup goes through device.getText. The factory contract is now getString(category, resId: Int, vararg args) plus getStringByKey(category, key: String, vararg args). ResourceKeys.ACCOUNT_MESSAGE is an Int string resource id (R.string.reader_account_message), so getString is the right overload here, not the key-based one.

I could keep getText alive as an alias. That would keep the scattered names, and every implementation, such as AndroidTranslator, would have to carry each one, so I'm switching callers instead. The other callers need the same move: ReaderRegistry, ReaderRegistry2 and ReaderRegistry3, and both PaymentError constructors. I should check that TextKeys.CARD_INSERTED and MessageKey.THANK_YOU are Int ids too. If either is a string key, it belongs on getStringByKey. A test should use a fake factory to pin down that the contactless path sends a TransactionAccountCommand with the transaction id and the text resolved for Account with that exact id.